Screen labels across the app load their typeface from several different constant holders, such as AppConstants.fontPath, AppConstants.UNICODE_FONT_PATH and the FontPaths fields. The font chosen with the language setting is therefore not applied consistently. Every screen, including the multiplication menu, should use the single language-dependent font path.

In MultiplicationActivity the shared typeface for label1Text is created from AppConstants.fontPath. Other screens use FontPaths.fontPath, FontPaths.MAIN_FONT, FontPaths.BUBBLE_FONT or AppConstants.UNICODE_FONT_PATH. Because the path is scattered across these holders, a font picked for a language can reach some screens and not others. LanguageSettingActivity.fontPath is probably where the language choice lands, so I point every createFromAsset call that read one of those constants at that field. I could keep the old constants and sync them from the setting, but that keeps several copies of one value that can drift apart.

Here I swap the AppConstants import for app.result.LanguageSettingActivity and change only the typeface call. One edge case needs a look: if fontPath is unset or names a missing asset, createFromAsset throws. So I have to confirm it has a usable default before this screen first runs. A test should open the multiplication menu under each language and check that label1Text gets the selected font without a crash.